Several Robolectric test classes each carry their own private copy of the same plumbing. Each has a looper-pumping waitFor helper with a 30-second timeout. Each repeats the measure-and-layout boilerplate for a RecyclerView at 1080×1920. Each starts the stub ContentServer directly. Some also have their own fragment-hosting and offline-network setup. These copies have already drifted: one waitFor is package-private and another is private. Every new test pastes them again. I want these tests to use one shared set of test helpers, so behaviour stays the same across tests and new tests stay short.

Right now BooMVTheme2ActivityTest defines a static waitFor(Callable<Boolean>). It loops until the condition holds, asserts "timed out" once 30 000 ms of wall clock have passed, sleeps 20 ms, then idles the main looper for 100 ms. MbitMoreAppActivityTest has the same method as private static. Both measure their RecyclerView with EXACTLY 1080 by 1920 specs and lay it out at (0, 0, 1080, 1920). Both call ContentServer.start() themselves. New_MbitDrawerActivityTest and MbitMainActivityTest go further with private host() helpers, and New_MbitDrawerActivityTest also has inline ConnectivityManager shadowing. The root problem is copy-paste, not a bug.

I could keep per-file helpers, or push them into a base class. A base class would clash with any test that needs its own superclass, and static imports from one support class keep each call site short. So the calls become waitFor, layout(view, 1080), startServer(), host(fragment) and offline(). Passing the width keeps room for tests that need another width. The 1920 height, though, is probably fixed inside the helper, and I need to check it matches what these tests used. The shared waitFor must keep the same semantics: real wall-clock timeout, a short sleep so background HTTP threads progress, and advancing the paused looper clock. Otherwise Glide and network callbacks would stop completing.

This file drops its local waitFor, its Looper, Duration, Callable and assertTrue imports, and the inline layout code, and its setUp calls startServer() instead of ContentServer.start(). shadowOf stays imported because the test still uses it. The tearDown stays as it is. Callers in other files must move too, since BooMVTheme2ActivityTest.waitFor was package-visible and others may have used it. That still needs a look across the project. The existing assertions remain the check: the Stars-first ordering, the item text at position 0, and the page count and index matching the stub file sizes. They must pass unchanged against the shared helpers.